In the seat picker, pressing on a seat and dragging the map upward still ends as a tap. The seat under the finger gets picked and the passenger-type popup opens, even though the user only meant to scroll. A move in either direction should stop the lift-off from counting as a tap. The buying test should also check that an upward drag over a seat opens no popup.

In `SeatActivity`, `onMove` sets `eatClick` only when `d.x > 1 || d.y > 1`. A focus delta that is negative, from a drag up or to the left, never sets it, so the following ACTION_UP is treated as a tap on the seat. The fix is to compare `Math.abs` of each delta against 1 px. That keeps the existing threshold and the existing flag, and it makes the check symmetric, which is better than bolting on a separate rule for negative moves. While in that file I also replace the `Integer.valueOf(...) == Integer.valueOf(...)` comparisons with `equals`, because `==` on boxed values compares references. I fix the missing comma after "-1" in `go_zw` too.

In the test, I generalise `tap` into a `drag` that presses, optionally sends one ACTION_MOVE shifted by `dy`, and then lifts at the moved point. `tap` stays as the zero-move case. The scenario adds a 5 px upward drag on seat 4 right after the existing tap check. Since a popup already comes up as soon as a free seat is tapped, asserting that no popup shows pins the fix down. Whether a single move event is enough for the gesture detector to report a delta still needs a look.